The JSON models across the app, starting with SnippetCard, carry serialization annotations with unclear names imported from app.reflect. I want them to use Moshi's own annotations directly, so the models read clearly and the generated adapters keep the same JSON keys and defaults.

Today SnippetCard is marked with g_2(generateAdapter = true) and each property has an e_2(name = ...) carrying its JSON key: user_stage_number, visible_week, duration_type and duration_value. The names e_2 and g_2 are unclear. From how they are used, they are probably Moshi's Json and JsonClass under other names. I plan to swap the imports to com.squareup.moshi.Json and JsonClass and keep generateAdapter = true. I will go through the project model by model rather than keep an alias, because anyone reading the code should see which library actually does the work. Every key string and default value stays exactly the same. That matters here, since visibleWeek defaults to null while durationType defaults to "".

The same swap has to happen in every other model that imports from app.reflect. Some hand-written adapters also need a look. FilterResponse's comment points at FilterResponseJsonAdapter, and its keys must still match. That comment also mentions e_2 and should be updated. The Parcelable code does not change. A test should decode JSON with missing keys, and JSON with explicit nulls, into SnippetCard. It should confirm the defaults of 0, null, "" and 0 when keys are missing, and that each snake_case key lands on the right property.